The Player drawing helpers have names that don't say what they draw. The per-character overlay code calls drawPiece, drawMarker, drawEffect and drawHit, and the drop gauge helper is called drawBounce. Anyone reading the render switch has to open each helper and trace the image numbers to learn that these are cloth and hair layers for the sliding and standing poses, and that the gauge helper draws a drop, not a bounce. Please give these helpers names that match what they draw, and update the explaining comments and the one outside caller in TileMap. Rendering must not change.

Today the render switch over character adds a layer that varies with TileMap.styleFirst, styleSecond or styleThird, mapping each style value to a byte passed to drawPiece. Characters 1 and 2 also always call drawMarker with accessoryA or accessoryB. Outside states 0 and 24 they call drawEffect, and in those two states they call drawHit. The comment above the switch repeats the same vague vocabulary: piece, marker, effect, hit sprite. From the helper bodies and how they are used, these layers are clothing and hair. drawPiece draws the cloth while moving or sliding. drawMarker draws the standing cloth, which the existing comment says shows only in states 0 and 24. drawEffect draws the hair for characters 1 and 2 (images 112 and 113). drawHit draws the hair in the standing states 0 and 24. drawBounce draws the drop gauge surface whose height is set by gaugeValue over gaugeMax. It is driven by dropFrame and called when dropQueued is set, so "bounce" is simply the wrong word.

The problem is naming only, so I am keeping the fix to renames: drawSlipCloth, drawStandCloth, drawHair, drawStandHair and drawDrop. The signatures stay the same: byte variant or style, and the two int base coordinates. The bodies stay untouched, so draw order, offsets and transforms all stay identical.

I considered going further. The three style switches are copies of one mapping, and the comment already admits that "styleSecond and styleThird below use the same mapping". Pulling that mapping into a shared helper is tempting. But it would change control flow in a change that is meant to be purely about names, and it would make review harder. I am leaving that duplication for a separate change. Merging drawHair and drawStandHair, which both take the character as variant, is also out of scope.

Comments need updating with the names. The block comment above the switch should talk about sliding cloth, standing cloth, hair and standing hair. The Javadoc on the hair helper should say "Hair sprite" instead of "Effect sprite". The inline note in case 3 of that helper refers to drawPiece repeating the transform offset pattern, so it must now point at drawSlipCloth. The drawSlipCloth Javadoc still says "Piece styles 1 and 4 share one clip table". That phrase is about the style parameter, so I can leave it, though it reads slightly oddly now.

These methods are public, so the only risk is a caller elsewhere. TileMap calls drawBounce through GameWorld.player when dropQueued is set, and that call has to become drawDrop. I still need to grep the project for any other uses of the five old names, including reflective or string references. None are likely, but I should check before committing.

For testing, behaviour should be byte-for-byte identical. A render test that records SpriteManager.addSpriteFromBytes calls for each character, in a moving state and in states 0 and 24, across the style values 0 to 7, should produce the same image, coordinate, clip and transform sequence before and after. For the drop gauge, a test with dropQueued set should show dropFrame rising to 5 and the same sprite positions. Beyond that, successful compilation is the main check that no call site was missed.